On the group statistics screen, tapping a sub-company in a labour company's list drills into that sub-company's groups. Pressing the screen's back button there does not return to the labour company's groups, as a user expects; the screen goes away instead, losing the user's place. Back should step one level up through the nodes drilled into: show the parent company's title and rows again, and only leave the screen from its first level. A test should cover this drill-down and return against stubbed server data.

In GroupStatisticalActivity, every successful non-empty response is stored in cacheList as a map from treeOid (as a string) to the response. Before adding, the list is cleared whenever it has anything in it, so it never holds more than one entry, the latest fetch. The back path reads entries from this list to restore an earlier node: it parses the key back into treeOid and calls showInfos with the stored response. With only one entry there is never an earlier level to go back to. So back from a sub-company probably either finishes the activity or redisplays the node already on screen. Either way the labour company's list is gone.

The fix is to make cacheList a real stack of drilled-into nodes. Simply not clearing it would be wrong, though. The same node can be answered more than once: a fetch for another date, or a fetch again for the node back has just shown. Each of those would push a duplicate, and back would then need several presses to climb one level. So when the top entry already has the current treeOid as its key, I replace that entry instead of pushing. A response for a different node pushes a new entry. That keeps exactly one entry per level of the drill-down.

There is a second, quieter defect on the same path. oldTreeOid is meant to hold the node on screen, so a failed fetch can restore treeOid from it. Today it is set only from the intent and after successful fetches. When back restores treeOid from a cache key, oldTreeOid still points at the child just left. A later failed fetch would then quietly jump treeOid back down to the sub-company. Setting oldTreeOid alongside treeOid in the back branch fixes this, and the comment at its declaration needs to say it also covers the node back returned to.

Edge cases: an empty response is not cached, which is unchanged. At the first level the stack has a single entry, so back there should still leave the screen. I should confirm the back handler's size check still does that once the list can grow. Rows and title must come from the stored response and the parent's name, so the title reads the labour company's name again rather than the sub-company's.

For the test, AppTestHelper.startServer now needs to return the StubServer, so I can keep it in a field and add records with put. In BehaviourJobsTest I add TreeChild records under the existing labour company 300: a sub-company 分包劳务 (320), its work group 钢筋班 (330) and a worker 王五 (331). I also add a PersonUnsafeBehavior record for today with a hat, so the sub-company shows up in the statistics. The test walks from today's real behaviour screen to the statistics. It taps the first row and checks that the groups list has two rows with the sub-company second. Then it taps that row and waits until the title is 分包劳务 and the list has one row.

The assertions that matter come after clicking gdb_group_statistical_back_layout. The activity must not be finishing. The title must read 示例劳务公司 again, and the same ListView must show two rows. That pins down both the stacking of the cache and that back really restores the parent node and does not simply close the screen.